Three problems with the custom keyboard theme screen. If the screen is recreated while the camera app is open (for example after a rotation), the photo is never applied because the screen forgets where the camera was told to save it. If a chosen gallery or camera image fails to load, the background saved earlier is wiped and left empty or broken, when it should stay as it was. And changing the key colour always applies it with the same fixed setting instead of the key type the user saved. All three make the theme editor lose or ignore the user's choices.

Today `cameraImageUri` is a plain field. It is set before the camera is launched and read back when the result arrives, where `Uri.parse(cameraImageUri)` runs. The activity has no `onSaveInstanceState`, and `onCreate` never restores the field. So if the activity is destroyed and recreated while the camera is in front, the field is empty when the result comes back, and the photo the camera wrote is never picked up. I'll save the string in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. On a first launch the bundle is null and the field stays as it is. `putString` accepts a null value, so saving before any photo was taken does no harm.

The second problem is the order of steps in both result branches. `openFileOutput(SAVED_PREF_NAME, MODE_PRIVATE)` runs before `MediaStore.Images.Media.getBitmap`. Opening in that mode truncates the file straight away, so if decoding then throws, the exception is only logged, and the earlier background file is already empty. The flags are written only after compress succeeds, so they may still say a custom background exists, probably pointing at an empty file. The fix that causes the least disruption is to decode and scale first and open the output stream only afterwards, in the gallery branch and the camera branch alike. I'd rather not write to a temp file and rename it. That would mean new file handling here, while simply reordering already covers the failed-decode case. A failure during compress itself can still leave a partial file, and I won't claim that case is covered. I'll update the comment so it says the file is opened only once the image has decoded.

Third, when a key colour is applied, the call on `Wy.IconCompatParcelizer().RemoteActionCompatParcelizer` always passes a hard-coded `1` as its second argument. It should pass the stored `type_key` value, with `0` as the default when nothing is saved. Other callers of that method, and the place where `type_key` is written, probably need a look to confirm the values agree.

Tests should pin down each of these. Recreate the activity between launching the camera and delivering its result, and check that the photo is still applied. Deliver a gallery URI that cannot be decoded, and check that the previously saved file is unchanged. Save a non-default `type_key`, change the key colour, and check that the stored type is the one applied.